The animated PPT web view turns on WebView remote debugging on every KitKat-or-newer device, including in release builds. Anyone with a connected desktop browser can then inspect the slide content and scripts. Debugging should stay available for development builds only.

Right now `LPAnimPPTView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. That is the only condition. Shipped builds therefore expose the web contents to remote inspection just like development builds. The flag is process-wide, so this one view probably enables inspection for every WebView in the app.

I want the call tied to whether the app itself is debuggable. I'll read `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, keeping the existing KITKAT guard. I prefer this over a library BuildConfig.DEBUG check because it follows the host app's manifest, not how this module was compiled. When the app is not debuggable I simply skip the call and don't pass false, so any other code that chose to enable debugging is left alone. A test should confirm the call happens with a debuggable ApplicationInfo and doesn't happen without that flag.